Loading a saved post draft crashes the app when the cached JSON is malformed. The parse failure should be caught and logged, not thrown, so the user can keep going with no draft restored. Right now the error handling around the parse never catches anything.

In PostPublishCacheManager the cached draft string is parsed with fastjson's JSON.parseObject into T::class.java. The try/catch around that call catches Gson's JsonParseException. fastjson never throws that type, so a corrupt or schema-mismatched draft throws an uncaught exception out of the load path. The fix is to catch fastjson's own com.alibaba.fastjson.JSONException, which is what parseObject raises on bad input. It replaces the Gson import, which then becomes unused.

I keep the catch narrow rather than widening it to Exception, so unrelated bugs still surface. I leave the existing printStackTrace and MyLog.e handling alone. cachedDraft simply stays unassigned on failure. Whether callers cope with a null draft still needs a look. A test should feed invalid JSON, such as a truncated object, through the load path and assert that it returns without throwing.